The notification list adapter and many other adapters and classes mark possibly-null parameters and return values with an unclear annotation, `g.q0_2`. These should use the standard AndroidX nullability annotation, so that readers, lint and Kotlin callers see the intent plainly and consistently.

`NotifyAdapter` imports `g.q0_2` and puts it on the `data` list in its constructor. That list goes straight to the `BaseQuickAdapter` super constructor along with `R.layout.item_rv_system_notify`. The name says nothing about meaning. It only makes sense as "this may be null", and tools probably don't read it as a nullability hint. Several of these same files already use `androidx.annotation.NonNull`, so the natural fix is to switch to `androidx.annotation.Nullable`. Keeping a private alias, or leaving the parameter unannotated, would lose the contract.

Runtime behaviour does not change. A null list is still passed to the superclass unchanged. The same replacement has to happen in every file that imports `g.q0_2`: the rank, anchor and visitor adapters, the registries, `ShadowDrawable`, the notification manager, the dialog binding, and more. Once no file uses `g.q0_2`, it can probably go. There is nothing new to test. A clean build with no remaining references to `g.q0_2` is the check.